When a user picks a plan and the chosen payment app (WeChat or Alipay) is not installed, the purchase silently does nothing. The user gets no clue why. They should see a short message saying that the selected payment app is not installed.

In PaySdk the purchase coroutine asks PayApi.paySku for a request and hides the loading dialog. It then takes the result of PayCore.startPay, or -1 if the request is null, calls refreshUser, and calls onSuccess only when the result is 0. Any other code is dropped. PayCore.startPay returns -4 when the channel's pay app is missing, so that case is currently indistinguishable from a cancel or a network failure.

I will show a Toast right after startPay when the result is -4. The message depends on plan.channel(): channel 0 is WeChat and uses R.string.wx_not_installed, and anything else uses R.string.pay_sdk_alipay_not_installed. The Alipay string probably needs adding to the SDK resources if it is not there yet. I am keeping this in PaySdk rather than in onSuccess's caller because only PaySdk knows the channel and the code. refreshUser and the success path do not change. A Robolectric test should force -4 and check ShadowToast's latest text for each channel.